Under Robolectric, each test builds a new application in the same JVM, and static state carries over from one test to the next. The guide session manager keeps its singleton, which is still tied to the previous test's application. A later test can then act on sessions that belong to an earlier app. Each test should start with fresh guide sessions so that tests stay independent.

The test application subclasses GuidebookApplication. Before the app starts, it clears static state that Robolectric would otherwise carry between tests. That state includes the default event bus, the Picasso image loader, the Compatibility client, BillingSessionState's "sessionState", GuideSet's "allGuides" and Pay's "savedPasses". It also resets the analytics DataStore delegate through reflection. GuideSessionManager is missing from this list. Its static "instance" is probably created once and kept, so after the first test it holds sessions known to an application that no longer exists. The next test's app then gets that stale manager instead of a new one.

The smallest fix that matches the file is one more call to the existing clear helper, passing GuideSessionManager.class and "instance". It should sit alongside the other resets so it runs before the application starts. I could add a reset method to GuideSessionManager itself, but that would put test-only code into the persistence class. Every other singleton here is handled through reflection, so I'll stay consistent with that.

I need to confirm the field really is named "instance" and that the manager is created lazily, so that a null field leads to a fresh build. The class comment lists everything that gets cleared, so I'll add the guide sessions there too.

A good test would run two tests back to back that start guide sessions and check that the second one sees none from the first.